Several network tests each repeat the same inline loop, with a copied comment, that waits for the app's remote-config request before making their own call on the shared endpoint. The wanted outcome is one shared, documented wait that every such test uses, so the rule lives in one place and the copies cannot drift apart.

Right now the webradio playlist test, like the blog RSS, blog post, blog comment and feedback tests, takes requests from hosts.server in a busy loop until a path ends with ServedRemoteConfig.PATH. That wait matters because the app sets the Retrofit endpoint shared by its JSON and XML calls just before it asks for its remote config. Once that request has arrived, a test's own call on that endpoint is ordered after it. Requests left over from earlier tests may come first, which is why it loops instead of taking a single request. The comment explaining this is copied into each test, and the copy in BlogSendCommentTest is already worded differently.

I'm putting the loop into a static awaitRequest(OutsideHosts) on ServedRemoteConfig. That class already owns PATH and the other remote-config wait, so the explanation becomes the method's Javadoc. Each test then calls it in one line, and its behaviour is unchanged. The loop still blocks on takeRequest, so if the config request never comes, the test hangs as it did before. No new test is needed, because the existing tests cover the helper.